The instrumented app tests each build their own plumbing to talk to the stub server. The payment-methods tests have their own request sender, their own card setup, and a long hand-written ride flow to produce an owed ride. Another test class repeats much of this, and the shared ride helper makes card tokens with Stripe's server library instead of the Android client the add-card screen uses. It also signs every driver up under one fixed email. I want one shared way to set up a rider, card, online driver and ride, with cards tokenised as the app does, so the tests stay short and agree with each other.

Today `PaymentMethodsTest` carries its own `api()` and a generic `send()`. `send()` queues a built Volley request through `VolleyHelper` and waits on a `RequestFuture` until it is done. The test also has `addCard`, which gets a token from the Android Stripe client and calls `BuildCreateCardRequest`. Its `owe()` method does the whole ride by hand. It stores the declining card and signs up a driver as "dan" plus the rider's id. It then creates a Prius, goes online, builds a `TempRide`, and runs create, fulfill, start, end and charge. Only after all that does it read the failed rides. The `Rides` helper already does nearly the same driver and vehicle setup, and another test class also builds its own sender and ride models. That is three copies of the same plumbing, and they have already begun to drift.

The drift shows in two places. `Rides()` makes its card token with `com.stripe.model.Token.create`, the server-side Stripe library, using a map of card fields and the key "pk_test_history". `addCard` instead uses `new Stripe().createTokenSynchronous` with "pk_test_lantara_sandbox". The client path is what the add-card screen really uses, so I move that into `Rides` as a static `token(number)` that wraps failures in an `AssertionError`. Both `Rides` and `addCard` then call it. The second difference is the driver email. `Rides` signs up the fixed "dan@example.com", while `owe()` derives the address from the rider's id. Using the per-rider form everywhere means two `Rides` set up in one test probably won't collide on signup.

To let `owe()` reuse `Rides`, I need a constructor that takes an existing `Session` and a card number, because owe's rider is already signed in and needs the declining card. The no-argument constructor becomes a delegation to it, with ann and the 4242 card. The new constructor has no checked exceptions, since `token` converts them. I keep `throws Exception` on the old one so its callers need no change. After that, `owe()` becomes a single call, `new Rides(rider, DECLINING).ride("Pickup", true)`, followed by the failed-rides query and its positive-amount assertion. I still need to confirm that the second argument to `ride` means the full accept, drive, end and charge path and not "only requested". If it is the wrong way round, nothing is charged and `owed.get(0)` fails.

I considered moving `api()` and `send()` up into `AppTest`, since `waitUntil` already lives there. But `Rides` is already the place that speaks to the SDK, and it needs both methods itself. Static imports of `Rides.api` and `Rides.send` keep the call sites unchanged. That does require both methods in `Rides` to be static and visible to the package, which I should check. `addCard` and `cards()` keep their current shape and just pick the methods up from the import.

Other changes follow from this. The unused imports in `PaymentMethodsTest` go: `RequestHelper`, `ServiceLevel`, `Vehicle`, the temp ride models, `VolleyHelper`, the Volley types, and the `Arrays`, `Date` and `Function` utilities. The `Stripe` import stays, though, if anything else in the file still needs it, so I should look before removing it. `Rides` gains the Android Stripe imports and drops the server `Token` and the map and collections utilities. The other test class that duplicated the sender and ride models also drops its local copies and imports.

No new test is needed. The existing payment-methods tests that rely on `owe()` and `addCard`, and the tests built on the no-argument `Rides()`, have to keep passing. That shows the client token is accepted by the stub server, the per-rider driver email works, and a charged ride on the declining card still leaves a positive owed amount.